When the rest-time dialog is recreated, for example after a screen rotation, a second countdown is added on top of the one the system restores. The timer then restarts from the original value or shows twice, and the restored one no longer reports ticks or clicks to the dialog. After recreation, the dialog should keep one countdown that continues and stays wired to the dialog.

Right now, every time the view is set up, the dialog builds a new CountDownFragment from restSeconds and adds it to R.id.rest_count_down_frame through the child fragment manager. When the dialog is recreated, the child fragment manager has already restored the earlier CountDownFragment into that frame. So a second instance gets stacked there, starting from restSeconds. Only the new instance gets the tick and click listeners. The restored one keeps running with no link back to the dialog.

My fix is to ask the child fragment manager for whatever fragment is in R.id.rest_count_down_frame. I create and add a new one only when none is found. Listeners are not restored with a fragment, so setTickListener and setClickListener must run in both cases. I would rather do this than check savedInstanceState, because a lookup by container id matches what the manager really holds. A test should rotate while the dialog is open, then check three things: exactly one countdown fragment is in the frame, it kept its remaining time, and its ticks and text clicks still reach the dialog.